Every manpower alert screen has to implement every callback of the alerts view, even ones it never uses. The details screen, for example, carries a stub for the alert list that is never meant to run. Each screen should handle only the callbacks it cares about. The presenter also needs a way to report an empty result, a finished request and a plain informational message. This matters because a new duplicate-registration details screen is being added.

Today `MpAlertsView` declares six abstract methods, so every implementing activity must define all of them. The mismatch check-in details screen ends up with an `onAlertsResponse` that builds a `NotImplementedError`. The activities also use names that do not line up with the interface, such as `onError`, `onMpAlertsResponse` and `onAlertUpdated`. I could split the view into several smaller interfaces, one per screen. But a single `MpAlertsPresenter` drives all of them through one view type, so the simpler fix is to turn every method into an empty default. I'll then add `onEmptyResponse`, `onRequestCompleted` and `onMessage` as defaults too.

The risk is that a misspelled override quietly becomes a new method and the default runs instead. The activities must therefore be renamed to the exact interface names and keep `@Override` so the compiler catches a mismatch. The presenter calls they make, such as `updateMpAlert` and `deleteDuplicateReg`, still need a look against the presenter. A test should check that a view overriding only some callbacks still receives those calls. It should also check that calls to callbacks it does not override do nothing.